The identify-photo camera screen builds its thumbnail pager with SmartViewPager2Adapter through builder and data calls whose names are unreadable. It also imports navigateFragment from a package the rest of the app is moving away from. Sibling screens such as the clothes popup and the OCR result fragments are moving to the adapter's readable API at the same time. This screen needs to follow so the module builds consistently, and the pager has to behave exactly as before.

Today IdentifyPhotoFragment lazily builds pagerAdapter from a FragmentActivity context. The builder chain uses unclear method names, and in order it appears to register a lifecycle observer, turn off swiping with a false flag, map view type 0 to IdentTakPicFragment, and bind to viewPager2Ident. Once beans are parsed, the fragment passes the same list to picAdapter.setList and to the pager's data call, then sets the adapter on the ViewPager2. The comment there depends on the thumbnails and the pages sharing one list, so a thumbnail position equals a page index. Sibling files that change with this one, such as ClothesXpop and the OCR fragments, switch to NewBuilder, addLifecycleObserver, canScroll, addFragment, build and addData, so the unreadable names here probably no longer resolve either.

I rename each call one for one and keep the same arguments and order. That means canScroll(false), addFragment(0, IdentTakPicFragment::class.java), build on viewPager2Ident, and addData(beans!!) before the adapter is assigned. Unlike ClothesXpop, this chain sets no offscreen page limit, and I add none. I also switch the navigateFragment import to app.core.ext, which probably matches where the extension lives now. I leave the beans!! non-null assertion and the FragmentActivity cast as they are. A test should check that the pager cannot be swiped, that its page count matches the thumbnail count, and that tapping a thumbnail lands on the page at the same index.